The insert-object dialog in the word-processor module no longer compiles. The activity's message-dialog factory now hands back a dialog builder rather than a ready dialog, and this class still expects the old type. That happens in two places: the warning for files of 50 MiB or more, and the warning for an incorrect file name. Both warnings should build and display as before.

In HWriteInsertObjectDlg, both warning paths call activity.getMsgDialog with OkCategory, WarningType and an error message. They store the result in a local declared as MessageBox and then call show() on it. The first path fires when fileSize is at least 50 * 1024 * 1024 and returns before anything is copied. The second builds IDS_ConfirmFileNameCorrectly with the file name. Other call sites, such as TocDlgOkListener, already treat the getMsgDialog result as MessageBox.Builder and call show() on it. That tells me the factory's return type is the builder now. So here I only need to change each local's declared type to MessageBox.Builder.

I am not wrapping the call or adding a conversion step, because the builder already offers show(). The argument list stays the same. It is probably still an overload the activity provides, but that needs a check when compiling. The size threshold and the early return are unchanged. A test should confirm that a file at exactly 50 MiB still triggers the warning and that a bad file name still shows the formatted message.